The cost-plus mission detail labels (work per month, and total work in days or hours) currently show the work amount using a rounding helper that does not match how these quantities should appear. Days and hours should show to the nearest half unit, so partial days or hours read correctly and stay consistent across mission screens.

Both cost-plus labels pass their numbers through roundHalfAway before formatting. One is the lotWorkAmount in getDetailsCostPlusDayOrHourPerMonthLabel; the other is totalWorkAmount in getDetailsCostPlusTotalWorkAmountDaysOrHoursLabel. What users need is rounding to the nearest half, which a half-away helper does not express. The fix is to call roundToNearestHalf from app.core.extensions at both sites and swap the import. I'm keeping the rest of each function as it is. The null-safe chain on costPlusContractDetails still hands a possibly null value to getString when details are missing. In the total label, the plural quantity still comes from totalWorkAmount.toInt(), so the plural form follows the truncated value, not the rounded one.

This rename is part of a wider tidy-up of helpers. The app utilities are also moving to ContextCompat and PackageInfoCompat. So I should check whether any other callers of roundHalfAway remain. The comment above the COST_PLUS branch still names roundHalfAway, so it needs a look too. A test should pin down each label's formatted output for a value just below a half, an exact half, and a value just above a whole number. It should also cover missing cost-plus details.